The image pager screen calls library members through unclear single-letter names: `FileProvider7.a` to get a Uri for a saved image, and `DiskCacheStrategy.a` for Glide's cache policy. Readers cannot tell what is called, and these names probably do not resolve against the real library APIs. The screen should call each member by its real, descriptive name and behave the same.

In `ImagePagerActivity`, after an image is saved, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a Uri from `FileProvider7.a(this, imgFile)`. The pager's Glide load uses `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)`. Neither name says what it does, and both probably fail to match the members that really exist. The intent is to get a content Uri for the file and to cache everything, so I switch to `FileProvider7.getUriForFile` and `DiskCacheStrategy.ALL`. That keeps behaviour the same and makes it readable. I rename at the call sites and leave any wrapper or alias alone.

The same names appear elsewhere. `TopicListActivity` uses `DiskCacheStrategy.a`. `CommunityMainActivity` uses `.j` in place of `flatMap` and `Observable.b` in place of `zip`, along with older `DynamicHelper` names. Those get the same cleanup so everything resolves together. I still need to check that `FileProvider7` really exposes `getUriForFile` with this signature. A build plus a manual save-and-check-gallery pass pins it down: the saved image should appear, and the pager should still load from cache.